In the depth panel, every collapse and expand of the depth tab asks for the entries' market and deep data again. Each time, a new price listener is added to each exchange contract, and the old ones are never taken away. The listener lists keep growing, and every price then reaches the panel more than once. Expanding the tab again should replace the earlier requests, leaving the same number of listeners on each entry however many times the tab is toggled.

Today both request methods in DepthDataRequester wrap a callback with onPrice and add it to the entry. The market-data one calls handler.onData on each price, and the deep one calls listener.depthChanged. Neither method hands the listener back, so the caller cannot remove it. MarketDepthPanel's clearRows removes only the panel itself from each row's entry, so each toggle of the tab leaves one more price listener per request on the contract. I want both methods to return the listener they add, and I'll update the class comment to say it lasts until the caller removes it. I prefer this to keeping a registry inside the requester, because the panel already knows when it clears its rows. It also means the requester doesn't need a separate cancel call keyed by entry and handler.

The panel then has to keep the returned listeners in a list and remove them in clearRows, then clear the list. It won't track which entry each listener belongs to, so it will try removing every stored listener from every row's entry. That probably only works if removeListener ignores listeners it does not hold, which still needs a look. The test should read ContractDetails' listener list on the ISLAND contract for conid 8314 after one collapse–expand cycle and after three more. The two counts should be equal.